The price option that a leg request builds from a player's contract uses the unclear field names `ref` and `denomRef`. The fields should be named for their roles in a fractional price, so that callers and readers can tell which level value goes where.

Today the secondary constructor of BuildJalveDorLegOptionsRequest takes a PlayerDetails. It builds a single BuildJalveDorPriceOptionRequest with `ref` set to currentLevel and `denomRef` set to maxLevel. I rename the fields to `denominator` and `numerator` and keep the same pairing, so currentLevel still goes into the first slot and maxLevel into the second. Only the names change, not the values, and I update the KDoc to match. The fields are renamed in BuildJalveDorPriceOptionRequest itself. Every other place that builds it needs updating too, and if the class is serialized, the wire field names need a look.

The constructor reads `contract.currentLevel` and `contract.maxLevel` with property syntax. PlayerDetails declares these as `getX()` functions, and Kotlin does not let Kotlin code use property syntax on functions declared in a Kotlin interface. So I make timestamp, contract, currentLevel and maxLevel `val` properties. Every implementer then has to override them as properties. A test should build a request from a stub PlayerDetails and check that the denominator equals currentLevel, the numerator equals maxLevel, and the documented defaults still hold.